The GalleMex power view model still relies on the old tracking listener, the old string-provider package and the old dialog button-role type. The profile settings and ID-check view models already use the shared event dispatcher, the `strings` string provider and the shared dialog-result sign. This screen should use the same dependencies so that it compiles and is wired like the rest of the app. Its behaviour must not change: the same events are tracked, error text is resolved the same way, and only a positive answer to the alert dialog continues the flow.

Today the view model gets a `TrackingListener` as `eventTracker` and calls `track` in three places. When a message is sent, it tracks `GalleMexUseTrackingEvent` with the trimmed message. In the catch block it tracks `GalleMexErrorEvent(e.message ?: "")` with `false`. In `publishGalleMexEvent` it tracks `UseCoinsEvent` for `CoinsSpendingFeature.HYPER_SURGE`. It imports `StringProvider` from `texts`. The alert-dialog handler clears the stored result first and then returns when `result.role != AlertButtonRole.Positive`.

The other view models that changed alongside this one already inject `EventDispatcher`, call `onEventSent(event, flag)`, import `strings.StringProvider` and compare dialog results against `Sign.Positive`. This class has to match them, because the navigation result probably now carries a `Sign`, and the injected tracker type is different. I could keep `TrackingListener` and put an adapter in front of the dispatcher. That would leave two tracking abstractions alive for no gain, so I switch the constructor type, rename the calls to `onEventSent` and swap the imports. The remaining dialog imports, such as `AlertColor`, `AlertDialogButton` and `AlertDialogArgument`, stay as they are.

The arguments to each tracking call stay the same. The error path still passes `false`, and a null exception message still becomes the empty string. I need to confirm that `onEventSent` accepts the same second argument the old `track` calls pass at the other two sites. The role guard keeps its shape: any value other than `Sign.Positive` returns early, after the result is cleared, and eligibility is not checked again. I should check that `Sign` has a `Positive` case, and that the `role` field on the result this class receives is typed as `Sign`. The dependency-injection module that builds this view model probably needs to bind `EventDispatcher` here, and the resource lookups through `resources.getText` need the `strings` provider to expose the same method.

Tests should use a recording fake `EventDispatcher`. They should pin down four things. First, the trimmed message reaches `GalleMexUseTrackingEvent`. Second, an exception without a message produces `GalleMexErrorEvent("")` with `false` before the moderation error text is set. Third, `publishGalleMexEvent` emits one `UseCoinsEvent` with quantity 1. Fourth, a negative or neutral dialog result clears the tag and does not reach the eligibility check, while a positive one does.